The patient member list adapter looks up its row layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They silently point at the wrong resource, or fail at runtime, whenever resources are added or renumbered. The adapter should refer to its layout and views through the generated resource constants, so it stays correct across resource changes and can be read and maintained.

Right now PatientMemberAdapter's MemberViewHolder fetches firstView, editView and nameView with findViewById on hard-coded integers. onCreateViewHolder inflates its row from another literal integer. Those values are only valid for one particular build of R. Resource IDs are assigned at build time, so any added or removed resource can shift them. The adapter would then bind the wrong views, or get null and crash on setTypeface. The fix is to import the app's R class and use R.id.member_first_view, R.id.member_edit_view, R.id.patient_name_text and R.layout.patient_member_row. The same treatment has already been applied in the other adapters, such as the billing, medicine and external-link adapters, so the whole project is consistent.

I'm not adding a name-based lookup like getIdentifier, because compile-time constants let the build catch a missing resource. I need to confirm the patient_member_row layout really declares those three IDs with TextView-compatible types, since the fields are typed and styled right away. A test should inflate the row and check that every holder field is non-null and that setTypeface succeeds.